The token-list subclasses each override the shared base class under different method names (parse, parseTokens, processValues, build, buildValue), and they call mismatched accessors. Some of them still extend an older ParserBase. This means they no longer line up with one common contract. ExpressionNode should follow the single naming used across the family so that it overrides the base class correctly.

ExpressionNode overrides `parse(IGenericList<Token>)` and `createEmpty()`. Inside `parse` it builds a TokenParser from `getTokenType()`, runs it, and stores the parser's position through `setPosition`. Its sibling parsers use a different name for each of these steps. AutoValueList has `parseTokens`/`setToken`, ParamValueList has `processValues`/`setChildren`, PdfColorBuilder has `build`/`setRemaining`, and ValueParser has `parse`/`getSource`/`setResult`. The base class is being settled on one contract for all of them: a `parseValues` hook, a `newInstance` factory, `getToken()` for the type passed to the reader, and `setTokens(...)` for the leftover tokens.

I am renaming ExpressionNode's overrides and its accessor calls to match that contract. Keeping per-class aliases would leave `@Override` pointing at methods that TokenListBase probably no longer declares. The parsing logic and the switch on `parser.getToken().getType()` stay untouched. Callers that used `parse` or `createEmpty` still need a look. A test should confirm that parsing an expression returns the same ParseResult and leftover tokens as before, and that `newInstance` yields a fresh ExpressionNode.